When a logged-out user taps the call button on a product detail screen and then logs in, nothing happens afterwards. The seller's phone numbers should be offered right after a successful login, so the user can place the call without tapping again.

In onActivityResult, the branch that should handle the login started by the call button checks requestCode1 a second time. The earlier branch already catches requestCode1, so this branch can never run, and message 4 is never sent. Even if it were reached, the handler's case 4 only calls dialogCall.show(). That dialog was probably never built when the user was logged out, and it skips whatever call() prepares. The fix is to match the branch on requestCode2 and to require resultCode == RESULT_OK, so a cancelled login stays silent. Case 4 should then go through call(), which is the same path a logged-in tap takes.

I also update the comment that explains the request codes. The J19 test should no longer log in first. It should tap iBtCall, capture the login intent that was started for a result, log in, and return RESULT_OK. After idling the main looper it should find the numbers dialog and continue to the phone call and the save-card flow.